When the feed or karma screen closes, it keeps listening for karma changes. A later karma update still rewrites the closed feed's toolbar karma item and the closed karma screen's figures. It also keeps dead activities reachable. Once a screen is destroyed it should stop reacting to karma updates entirely, and its last-shown values should stay as they were.

Both FeedActivity and KarmaActivity follow the user's karma. The feed shows it as the title of the action_karma toolbar item, and the karma screen shows count, good and bad percentages, and status. The subscription is probably set up when the screen is created and never torn down. So after the activity goes through pause, stop and destroy, a call to User.updateKarma still reaches it, touches views that no longer matter, and keeps the activity alive through whatever holds the listener. I need to look at how User notifies observers and make each screen unregister in its teardown, matching wherever it registers. Guarding inside the callback with an isDestroyed check would hide the symptom but still leak, so I prefer actual removal.

The test should run both screens at once, because they may share the same notification path. It should wait until the initial karma has arrived as "Newcomer" and the menu item exists, then keep a reference to that item and destroy both controllers. Next it pushes a new Karma with status "Saint" and idles the main looper, since delivery may be posted there. It should then check that the item title is still "0" and the karma screen still reads "0|0% Good|0% Bad|Newcomer". The assertions must run after idling, or a late main-thread delivery would slip past them.